The in-app update download writes the new package to the root of shared external storage under NAME_OF_APP. That depends on broad storage access, which newer Android versions restrict, and it leaves the file where other apps can see it. The update package should be saved inside the app's own storage in every activity that downloads it, and nothing else about the flow should change.

In NewMainProjectActivity the update download streams response.body() into a File built from Environment.getExternalStorageDirectory() and NAME_OF_APP. The catch block deletes that same path and then shows the "更新包保存失败" toast. The download runs the same way in MainProjectActivity and MainActivity. The problem is the location. The shared storage root needs storage permission and is probably blocked under scoped storage, so the write can fail. Using getFilesDir() keeps the file private to the app and needs no permission. I'm choosing it over getExternalFilesDir() because that one can return null when no media is mounted.

The write path and the cleanup path have to change together, or a failed download will leave a partial file behind. Once nothing in these files uses Environment, its import can go. Whatever installs the package later, probably through a Uri, still needs a look to make sure it reads the new location and can expose a private file. A test should check that the file lands under getFilesDir() and that a failed download removes it.